The floating action button menu code builds its rotation, slide and fade animators by wrapping the start and end values in explicit float arrays. `ObjectAnimator.ofFloat` already accepts those values directly, so the wrapping is noise that makes these short expressions harder to read. This cleanup should make the calls easier to read and leave the animation behaviour exactly as it is.

Right now `getBaseFABAnimator` rotates the base button with `ObjectAnimator.ofFloat(menuBase, View.ROTATION, new float[]{...})`. `getMenuItemAnimator` builds two animators the same way: one on `View.Y`, from the item's current Y or the base's Y to the base's Y or `initialY`, and one on `View.ALPHA` between 1 and 0. Both pick their values from `isMenuShowing`. The final parameter of `ofFloat` is a float varargs, so an explicit array and a bare argument list compile to the same call. I plan to drop the `new float[]` wrappers and pass the two ternary values straight in. That is better than pulling the values into locals, which would spread each animator over several lines without clarifying anything.

The ternaries themselves stay character-for-character the same, so the order and choice of values are unchanged. For the same reason there is nothing new to test. A check that each animator still goes from the expected start value to the expected end value, in both the opening and closing states, would confirm the behaviour holds. The same kind of tidy-up is happening in other classes (inlining locals, dropping redundant casts and a fully qualified name), and none of it should need changes here.